The upcoming-contest screens use names that mislead readers. The call that fetches a contest's winner prize card is named as if it fetched bank details. One screen's countdown timer has a cryptic name. Another copies the header date into a throwaway local before using it. Clean up these names so the code says what it does, with no change in behaviour.

In UpCommingContestActivity, the method that builds a ContestRequest with matchKey and contestId and calls oAuthRestService.getWinnersPriceCard stores the call in bankDetailResponseCustomCall. That name was probably carried over from bank-detail code and has nothing to do with the prize card. I'll rename it to winnerPriceCardCall. startTimer copies the date field into date_ and passes that to AppUtils.EventDateMilisecond. The copy adds nothing, so I'll pass date directly. The value is the same either way, and the try block still wraps timer construction, so exception handling doesn't change.

UpCommingContestDetailsActivity repeats the same price-card call with the same misleading variable, so it gets the same rename. Its timer field is named cdt, while this activity already calls its timer countDownTimer. I'll rename cdt there too, updating the field, the assignment, the start() call and the null check and cancel() in onDestroy together so the cleanup still compiles and still runs. Nothing else should reference cdt, but a quick search is worth it. Because this is purely renaming, there's no new behaviour to test. A check that the countdown still starts and is cancelled in onDestroy, and that the prize card still loads, is enough.